The shared-users screen shows the same people more than once after pulling to refresh or reopening the list. Each successful fetch appends the friends to the existing list and adds their rows to the container without clearing what was already there, so entries keep piling up. When the privilege lookup returns an empty list, the screen also never updates, so stale rows stay visible. Each refresh should replace the list with exactly what the server returned, including showing an empty list. Non-200 responses should not leak, and each refresh should not create a new background thread.

Today the success path of the share-list request starts a fresh single-thread executor on every callback by calling Executors.newSingleThreadExecutor() inline. Inside that worker it fetches friend privileges, matches each ShareListDTO from shareGetListResponseModel against the friends, and appends the matches straight into the activity field userBeans. Then it calls loadUserList(). Nothing clears userBeans or rooms_list_container first, so every refresh stacks another copy of the users on top of the old ones. The guard `if (!data.isEmpty())` also means an empty privilege result skips the whole block and leaves the previous rows in place. A null data would throw.

The core fix is to stop mutating userBeans from the worker thread. I'll build the matches into a local list, newBeans, and hand it to a small helper, showUserList. That helper posts to the UI thread, clears userBeans, adds all of newBeans, removes all views from rooms_list_container, and then calls loadUserList(). Doing the swap on the main thread keeps the list and the views consistent with each other. It also avoids the background thread racing the UI over the ArrayList. I could instead clear userBeans at the start of the request, but that still leaves cross-thread mutation and a window where the field is half-filled.

I'll change the guard to a null check, so an empty data list still flows through and renders as empty. In the branch where the share list itself is null or empty, I'll also call showUserList with the empty newBeans before the existing 406 handling. That way an account with no shares clears out old rows instead of keeping them. I'm keeping the existing per-item matching logic as it is.

Two resource issues get fixed alongside. The executor becomes a single static sListExecutor, so refreshes no longer each spin up a thread that is never shut down. Because it is single-threaded, overlapping refreshes run in order, and the last one's showUserList wins. For responses whose code isn't 200, I'll close the response explicitly, since the body is only read and consumed on the 200 path. Whether loadUserList relies on anything else that needs resetting still needs a look.

A test should pin down a few cases. Two refreshes in a row with the same server data must leave exactly one row per shared user. A refresh where the friends list comes back empty must clear the container. A refresh where the share list is empty must also clear it. A non-200 response must not leave the refresh spinner running and must not leak the connection.